When viewing media in a post, every item reports both a previous and a next item whenever there are two or more. So the first item claims to have a previous one and the last claims to have a next one. Navigation state should instead reflect each item's actual position.

In MediaItemStateUpdater, after updateBlock runs and model.items is reassigned, the code computes hasPrevious and hasNext once, both as mediaItems.size > 1, and gives those same values to every PostMediaItem. The comment admits the flags are uniform across items. That is the bug. At the first index there is nothing before it, and at the last there is nothing after it, yet both flags come out true. Whatever consumes these flags, probably previous/next controls, will offer navigation that goes nowhere at the ends.

I'll switch the map to mapIndexed and derive the flags per item: hasPrevious is index > 0, and hasNext is index < mediaItems.lastIndex. This covers the edge cases on its own terms. A single item gets both false, which matches the old size > 1 result. An empty list produces no payloads. With two items, the first has only next and the second has only previous. I'll rewrite the comment to describe the new rule. A test should use lists of one, two and three items and check the flags at the first, middle and last positions.